The headless test harness for the quiz board game can start the game and read the screen's state, but it cannot play. End-to-end tests for the intro, the entrance test, the board, the rounds, the in-game menu, items, saving and the endings each need the same moves. Those moves are getting through scripted messages, answering questions right or wrong or letting the timer run out, finishing a round, and putting the walker on a chosen tile with a chosen number of steps. Without them every test rewrites fragile reflection code. The harness should offer these moves so that scenario tests stay short and dependable.

Right now the Game helper only starts the emulator, sends keys, waits on conditions and reads or writes fields and calls methods by reflection. The last piece it has is state(), which reads GameScreen's "state". Each scenario test I'm about to write needs the same deeper objects. The board sits in screen's "mapView", the first walker in the board's "walkers", and the question round in screen's "battle". Credits live in the walker's "frame". Those names are unclear, so I'll wrap them in board(), walker(), battle(), credits() and setCredits() so the tests read in game terms.

The flows themselves need care. A script runs while state is 2, and it only moves on when fire is pressed on a pending message, which is pendingFlag 1. runScript() first waits for state 2 and then loops, pressing fire only when a message waits, so stray keys don't leak into whatever follows. It stops with an assertion failure after a deadline, so a stuck script fails instead of hanging the suite. round() works the same way. It waits for state 4, answers each time battle's state reaches 4, and stops at battle state 7 or 8. Only 7 gets a fire press to pass the result banner. Then it waits for the screen to leave state 4.

answer() has to know the right option. True/false mode, mode 2, stores "correct" on the card directly. Other modes shuffle, so I'll call the card's indexOfCorrect(0). A wrong answer is the next option modulo optionCount, which is always a real, different option. Null means the tester wants the timeout, so I'll just wait for the state to leave 4. After a keypress I'll assert the state already left 4, because key handling should be synchronous. If that proves flaky it's the place to look.

The board move is harder. Walking with a random wheel makes tests nondeterministic. walkFrom() instead puts the walker on a tile: tickCount becomes the tile, and the tween position comes from the tile's first xPos less its width and first yPos less 10. I'll also reset the scroll, set waitingChoice and press the digit for the step count. Two edge cases matter here. An event can leave pendingSteps still walking, so I'll zero those first. I'll also wait until tweenActive is 0 so the position I write isn't overwritten mid-tween. I'd rather do this than mock the random source, because it touches only game state and keeps the real step logic under test.

playToTheBoard() and startAtTheMainMenu() bundle the opening. The main menu counts as ready at state 20 with a non-null "dialog". New game is fire, then the intro script, an all-right entrance round, the follow-up script, and finally state 3. I'll add a static import of JUnit's Assert for assertTrue and assertNotEquals.

The tests that pin this down are the new flow, menu and rules suites. The intro should reach subject 13 in mode 2. A wrong true/false answer in term 0 should cost nothing and a right one should give 10 credits. The board should come up at term 1. Quitting should restart cleanly with zero credits. walkFrom(1, 1) should leave tickCount at 2.